When the media player reports an error code that the app has no wording for, the user should still see a toast naming it, by showing the plain number. A toast that just says "701" beats silence when diagnosing a station that will not play.

The player test already covers two error paths. MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK toasts "Not Valid for Progressive Playback", and MEDIA_ERROR_UNKNOWN restarts the station so the progressBar becomes visible again. No error code outside the named ones is checked. I'm pinning down that such a code, 701 here, shows its own number as the toast text. That is the honest fallback: any friendly wording would be a guess. I'm leaving the unknown-error check after it, so the test still asserts that MEDIA_ERROR_UNKNOWN brings the progressBar back even after an unnamed code has been reported. I still need to check that the error handler treats unlisted codes this way and only restarts on MEDIA_ERROR_UNKNOWN.

I'm also ending the test with a tap on playButton while the station is preparing again after that restart. That exercises the button in that state and should at least show it does not throw. In StationFragment I'm renaming the local cached to known. The value is either the playlist's cached stream or the URL itself, so "cached" misdescribes the non-playlist case. Behaviour there is unchanged.